When the application is started with a path that is not a script, that argument is silently ignored today. Users want to be able to pass a project file on the command line and see what it holds: each item's name, type name and version. Old project files should be upgraded on the way in. A file that is missing, truncated or otherwise unreadable should not crash startup. Instead, it should print a clear "Cannot load" message naming the path, so the user can tell which argument failed and why.

Right now `main` walks its arguments and, for the paths it recognises as scripts, builds a `ScriptEngine` and queues `engine.run` through `INSTANCE.invokeLater`. Any other argument falls through with nothing done, so there is no way to open a project from the command line. The loading machinery exists now: a `ProjectLoaderTask` built from a `DocumentSource` and a `FileMetadata`, whose `run` reads the header and items, upgrades them and hands them out through `getItems`. So `Application` only needs to drive it.

I'll add an `else` branch that builds the task from `Path.of(path)` and queues it the same way the scripts are queued. That keeps all work on one queue and keeps the order of the arguments. I'd rather not load inline in the argument loop, because scripts queued earlier would then run after the project and the threading would differ between the two kinds of input. A small static `load(task, path)` helper runs the task and prints one line per `LoadedItem` with its name, type name and version.

Edge cases: `run` throws `PlatformException` when the file cannot be opened and `LoadException` when the content is bad, for example a truncated file. I catch both together and print "Cannot load" with the path and the exception message, so one bad argument doesn't stop the others or the console. The loader's own test already covers the upgrade, the truncated case and the missing case. What still deserves checking is that a bad path yields exactly the "Cannot load" line and that items print only after loading completes.